Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies are identical and drift-prone. The wait logic should live in one shared place that every test uses, so any future tuning happens once.

Right now OrderSideScreensTest defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each pass, and then asserts the condition with assertTrue. The same body sits in MainDutyTest, MainHomeTest, OrderPriceCheckTest, MapOngoingTest, SocketServiceTest, OrderPopupTest, OrderDetailRefreshTest, OrderListTest and probably more. All of these tests already use TestServer for the stub server, so I'll put a public static await there and statically import it. A JUnit rule or a base class is the other option, but either would force changes to the class hierarchy for a single method.

In this file I drop the local helper and the BooleanSupplier and Looper imports. I keep assertTrue and shadowOf because the remaining tests probably still use them. That needs a check, because files that no longer use them should lose those imports, as MainHomeTest and OrderListTest do. The shared version must keep the same 400 × 25 ms bound. It must also only idle the looper and never advance the clock, because OrderPopupTest relies on that to leave its countdown alone. After that, the existing tests should pass unchanged.